The Alexa dependency factories and the component that wires them do not use the standard injection provider type. They implement and store dependency sources through a one-letter interface, `a`, from the package `o.a`. Its meaning is unclear from the name, and it does not fit with other code that expects `javax.inject.Provider`.

Every factory and the component should use the standard JSR-330 provider type for their dependency sources, and the doc comments should refer to it. The wiring and behaviour must stay as they are. This makes the graph readable and keeps it compatible with the injection library it is built on.

`AlexaModule_ProvideAudioVolumeNotificationHandlerFactory` implements a raw interface named `a`, imported from `o.a`. It also holds six dependency sources typed as `a<...>`. They carry:
- an `IAudioVolumeChangeHandler`
- an `IBluetoothDeviceInfoProvider`
- an `IAudioPlayerServiceHandler`
- an `IAlexaCarCommunicator`
- an `IAudioManagerService`
- a `b`

The constructor and the static `create` take the module plus these six sources and store them. `get()` resolves each source in the same order that `provideAudioVolumeNotificationHandler` takes its parameters. That static method then delegates to `AlexaModule`. The class comment and the comment on the static method both refer to "a<...> fields". The type works, but it hides the role of these fields.

The role is plainly that of a JSR-330 provider. Each field is a lazily resolved source, and the factory itself is something the component asks for a value. So I want `javax.inject.Provider` as the declared type everywhere `a` appears: the import, the implemented interface, the six fields, the constructor parameters and the `create` parameters.

The comments should say "Provider<...>" too, so they describe the code accurately. The comment on the static method explains that it skips the provider fields entirely and forwards six distinct types in order. Only its wording about the field type changes.

I considered wrapping or adapting between `a` and `Provider` in one place only, but it doesn't hold up. `create` receives its sources straight from `DaggerAlexaComponent`, which stores fields such as `provideDisposablesProvider` and `provideAudioManagerServiceProvider` as `a<...>` today. Other factories use the same pattern, including `AlexaModule_ProvideAlexaPlaybackErrorHandlerServiceFactory` and `AlexaModule_ProvideAlexaFacadeFactory`.

If only one side moves to `Provider`, the argument types stop matching and the component no longer compiles. An adapter layer would add indirection to every resolution for no gain. The consistent fix is to change the type in the component and in every factory at the same time. Further files beyond these probably need the same treatment, and I will search the whole project for the `o.a.a` import rather than rely on the ones I remember.

Some things must not change along the way. The `b` type from `n.b.c0.b` stays as the disposables type. It is the same type `AlexaModule_ProvideDisposablesFactory` returns, and the field comment relies on that. The unrelated `j.a.b` imports in the other factories also stay. Only the `o.a.a` import and its uses are in scope, so I must take care that a broad search-and-replace on the bare letter `a` does not touch anything else.

I also need to confirm that the method `get()` calls on each field matches the one `Provider` declares. That still needs a look. The class stays raw in what it implements, exactly as now; I am not reshaping its generics here.

Parameter order matters more than anything in this change. The volume-notification factory happens to have six distinct types, so a swap would fail to compile. Other factories may hold several sources of the same type, though; the component has two `d0` sources. For those, a reordering slip during the edit would compile silently. The edit must keep every field, parameter and argument list in its current order.

For testing, compiling the whole graph is the first check. Beyond that, a test should build this factory with simple `Provider` instances returning distinct test doubles. It should then confirm that `get()` hands each one to the module in the right position. A similar check on the component, confirming that the facade provider still yields a working facade, would pin down that the wiring is unchanged.